The wallet deposit-detail model, like its sibling wallet models, moves its response mapping onto a worker thread through an unclear helper, `a_2.b()`. Readers cannot tell which thread the mapping runs on. The code should use the standard RxJava background scheduler so the threading is obvious, and behaviour should stay the same: map off the main thread, deliver on the main thread.

Right now `getDetail` calls `depositDetailList()` and applies `NetWorkUtils`' `getScheduler()` transformer. It then calls `observeOn(a_2.b())` before mapping `DepositDetailListRes` into `LocalWalletDepositDetailInfo`, and the observer switches back to the main thread afterwards. `a_2.b()` is a static call on a class whose name says nothing. It is probably a background scheduler, but that only shows from how it is used. I'll replace it with `Schedulers.io()` from rxjava3, which fits the rxjava3 `AndroidSchedulers` import this file already has. I'll also update the comment that names the scheduler. `Schedulers.computation()` would also work for a small list conversion, but `io()` is what the sibling wallet models are moving to, so the call sites stay consistent.

The same swap is needed across the sibling wallet models. In several of them `b_2.b()` also becomes `AndroidSchedulers.mainThread()`. In the Kotlin models, `NetWorkUtils.getInstance()` becomes `NetWorkUtils.instance` with `getScheduler()`. Once nothing else references `a_2`, its import goes away. A test should check two things: the map runs off the main thread and the observer is called on the main thread. It should override the io and main schedulers through the RxJava plugin hooks, so the test runs without a device.